The friend-picker click listener and the other list click handlers use meaningless names such as paramInt, paramAdapterView, localIntent and localFriendEntity. This makes the code hard to read and review. The same logic should read with descriptive names for parameters and locals (position, parent, view, id, intent, friendEntity), so maintainers can follow it without guessing. Behaviour must not change.

Today FriendItemClickListener2 keeps the SelectFriendActivity it is given. On a click it looks up the friend at the clicked index through the activity's adapter and builds an Intent for ChatActivity with "username" and "nick" extras. It then sets that Intent as the result with RESULT_OK and finishes. The logic is fine. The trouble is the names: paramSelectFriendActivity, paramInt and localIntent tell a reader nothing. I'm renaming the constructor argument to activity and the onItemClick parameters to parent, view, position and id, which are the conventional AdapterView listener names. I'm also renaming the locals to friendEntity and intent.

Where a parameter shares the field's name, this.activity keeps the assignment unambiguous. I'm leaving the method bodies and the extra keys alone, since callers read "username" and "nick". The sibling listeners (TextSizeClickListener, FaceGridItemClickListener, SettingItemClickListener, MessageLongClickListener) get the same treatment so the naming is consistent. Because this is a pure rename, any test should just confirm that the result Intent still carries the same extras and RESULT_OK.